String prefix checks across the codebase go through a Base64Utils helper. That class is about Base64, not string handling, so the calls mislead readers and tie plain text logic to an unrelated utility. Host normalization in AppBootstrap should use the standard Kotlin string functions instead, with its current behavior kept.

Today normalizeHost trims the input with kotlin.text.StringsKt.trim, then checks for "https://" and "http://" through Base64Utils.startsWith with ignoreCase true. It strips 8 or 7 characters to match. The check itself is fine, but it sits in a Base64 class, which makes no sense here. The same pattern appears in ReminderScheduleStore, RtfToPlainText, TagNames, OtpFieldDetector and other classes, some of which also use stringEquals or startsWithIgnoreCase. I am moving all of them to StringsKt.startsWith and StringsKt.equals together, so Base64Utils probably no longer needs its string helpers. Any other callers still need a check before those helpers are removed.

In this file I add an import for kotlin.text.StringsKt and call it directly. The trim call keeps its fully qualified name. The ignoreCase argument must stay true so that inputs like "HTTPS://Example" are still stripped. A test should cover upper-case and mixed-case schemes, input with no scheme, and input with surrounding whitespace.